Sync results from CloudSyncManager are posted through the project's own EventDispatcher, while listeners elsewhere in the app (such as those waiting on swing-count updates) are moving to greenrobot's EventBus default instance. SyncEvent notifications must reach subscribers on that shared bus so screens waiting on a sync actually hear about success or failure.

CloudSyncManager posts SyncEvent in three places: SyncEvent(false, false) on the getLastSeason network error, SyncEvent(true, false) after the season data is processed, and SyncEvent(true, true) once the action feeds are handled. Every one goes through EventDispatcher.getInstance().post. FetchSwingCountsByDayResponse is moving its NamedUpdateEvent posts to EventBus.getDefault(), so the app probably settles on greenrobot's default bus. A subscriber registered there would never get an event posted through EventDispatcher. Mixing the two buses would cause missed notifications.

I will swap each call for EventBus.getDefault().post and import de.greenrobot.event.EventBus. I am not wrapping EventDispatcher as a bridge, because that keeps two delivery paths alive. The event arguments and the branches that post them stay as they are. That includes the existing gap where a non-200 response posts nothing, so I won't touch it here. I still need to check that no subscriber is left registered only on EventDispatcher. A test should register on the default EventBus and assert it receives SyncEvent with the expected flags on both the network-error path and the success path.